Several Robolectric fragment test classes each carry their own private copy of a helper that drains the main looper. Some also carry an identical private routine that opens the status dialog, picks a status, drains the looper and asserts that the status label changed. These copies are character-for-character duplicates spread across the test suite, so any fix to how tests wait for the UI has to be repeated in every class. The sales, points, points history and quantity offers tests should share one version of each instead.

Today SalesFragmentTest declares a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. It uses idle() after opening a row's action menu, after clicking a menu item, after confirming the alert in ok(), and after going back and reopening the sales screen. PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest each declare the same idle(). The last two also declare an identical pickStatus(main, status). The tests already route shared work through TestSupport: loginToSell, restartServer, await, dialogText, row. The natural home for these helpers is there too, as TestSupport.idle() and TestSupport.pickStatus(...).

I considered a common base class. I'd rather not, since the tests don't share one, and the static-utility style is already established. In SalesFragmentTest the change is mechanical. Every idle() call becomes TestSupport.idle(), the private method goes, and the Looper import goes. The Shadows import stays, because menu() still uses Shadows.shadowOf for the latest popup window. In the points tests the ShadowDialog and Dialog imports can go with pickStatus. Whether Shadows is still needed in the points and quantity offers tests needs a check against their remaining bodies.

TestSupport needs both methods as public statics. idle() must drain the main looper exactly as before. pickStatus must keep its assertion that the status label shows the picked string, so the callers still fail where they did. There is no new behaviour to test. The existing tests are the pin: they should pass unchanged, especially the sales flow that expects the has_fake_invoices dialog after reopening sales.